The doc comments on PlayerSettings.activeDevice and ConnectStore.selectedDeviceId promise behaviour the app doesn't have: that another device can become active, and that a picked device gets recorded. Anyone reading them is misled about how playback routing works. The comments should describe what the code actually does.

PlayerSettings.activeDevice starts out as a ConnectDeviceInfo built from android.os.Build.MODEL with type "Smartphone". Its comment says this phone stays active "until another is made active", which implies something switches it. ConnectStore.selectedDeviceId starts as null, and its comment implies a device list fills it in. As I understand the project, nothing writes either value, so both comments describe a feature that doesn't exist. I still want to search for assignments to confirm that before I commit the wording.

I'm changing only the comments, not adding a picker or any switching logic. Building that feature would be a real product change, with the risk that brings, when the actual problem is misleading documentation. The new text should say plainly that the phone is the only active device and that no picker sets the selection. Nothing a test could check changes, because behaviour stays exactly the same.